A reservoir's storage update is trapezoidal, but the inflow it is given for a step covers only the step's end. For a rising or falling hydrograph that breaks the water budget: the pool gains the wrong volume each step. The routed inflow should reflect both ends of the step. The total inflow reported at a step's end must stay as it is.

Today Inflow.valueAt and lateralValueAt return only the end value of the inflow and lateral series for a step. getEndValue adds those two together, so it is the total inflow at the step's end. A trapezoidal storage change, dt times ((I1 + I2) / 2 minus the mean outflow), needs I1 + I2. Feeding it just the end value probably counts only half the inflow for a steady inflow, and for a gaged or changing inflow it drifts further from the true volume. I am making valueAt and lateralValueAt return the start value plus the end value, and I am updating their Javadoc to say so.

Then getEndValue can no longer be built from them. It would add the start values to the end flow. So it reads the two series' end values directly, and a missing series still counts as 0. The route's callers of valueAt probably already expect the sum, but that needs a look. Anything else that uses valueAt as a plain instantaneous flow also needs checking. The tests should pin down the storage each step under a specified release, and the water budget step by step.